The dashboard view model has fallen out of step with the modules it depends on, and it no longer builds against them. The content provider, the activity repository, the analytics events, the session helpers and the banner view model now expose different names and shapes. The view model needs to talk to each of them through its current API while keeping the dashboard's behaviour unchanged. That covers loading widgets, modals, the progress header, lesson data, the header live data, the session-name analytics, reminder-time tracking, activity routing, resource clicks and teardown. Until this is fixed, the dashboard cannot ship.

Right now the view model calls into its collaborators by names they no longer offer. On the content provider it uses getter functions: getComponents, getModalComponentFlow, getModalVisible, getHeader, getLessonItemModels, getActiveSession and getAssignedTherapy, plus reset and release. It records activity choices through recordSelection. It tracks reminder time with AnalyticsEvent.TimeEvent wrapping AnalyticsParam.TimeParam. It calls a free dispatchMediaItem function from lessonactions, and sessionDrawable with a session type and progress. It sets the banner tab through setViewerTab, and on destroy it calls a bare cancel(). The fix is to move each call site to the current API while keeping the surrounding control flow as it is.

The content provider carries most of the work. Components are now observed through observeComponents, and refreshing goes through requestTriggerRefresh. The modal flow, modal visibility and the data streams are properties now, not functions. The mapping is not one-to-one by name, so I need to be careful here. The progress header drawable comes from activeTherapySession, built as activeSessionId.sessionDrawable(assignedTherapy). The lesson items come from currentLessonItem. headerLiveData is fed from header. The combineLatest with behaviorSubject draws its therapy data from activeSession. I should probably confirm each property's element type against the provider so the lambdas still read the right fields. In the combined stream, the events key off sessionName, not progressAmount. The comment above that block still talks about progressAmount and probably deserves a look so it doesn't mislead.

For activity routing, AlnoRo and IxleLor still record before opening their screens, but now through onActivitySelected. module can be null there, and the new call apparently wants a non-null ModuleType. I will pass module ?: ModuleType.Default instead of changing the routeActivity signature. That keeps the null case flowing on to openAlnoRo(module) exactly as before, while the repository sees a concrete module. It is an edge case worth noting: a missing module is now recorded as Default.

Analytics for the reminder time moves to the generic parameter event. A ParamEvent.ParamsEvent holding a single ReminderTimeParam replaces the dedicated time event, which needs the events imports in place of the analytics ones. The therapy session events further down already use ParamsEvent and EventParam names. I should still check that those resolve alongside the new imports, since the two naming styles (ParamEvent vs ParamsEvent) differ and that is unclear to me.

The smaller call sites follow the same pattern. dispatchMediaItem becomes an extension on ResourceItem from app.session, with the same callback arguments passed into banner?.resourceClicked. The banner view model's tab is now assigned through the componentContext property. In handleFragmentDestroy, teardown goes through selection?.onDestroy(). The safe call matters because selection is nullable. After that, contentProvider.release() and nulling banner keep their order, so navigation calls after destroy still reach no navigator.

A test should pin down several things. onTimeSelected should send one ParamsEvent carrying a ReminderTimeParam with the given string. Routing AlnoRo or IxleLor with a null module should record ModuleType.Default before the open call. refreshContent should request a trigger refresh. The combined stream should emit the current-session event before the previous one, and only for non-empty session names. The progress header should be derived from the active therapy session, and headerLiveData should receive header emissions. Destroying the fragment should tear down the selection and release the provider.